The print-log checks in JqPrintTest are timing-sensitive. After a print is logged, the log's reply clears the form or forgets the item. If the test scans the next code before that reply arrives, the late reply can wipe the new scan. The test should wait for the reply first.

Right now the test checks the logged fields (price, printQty, orgName, or simpleName, packQty, printQty) and then goes straight on. In the first case it makes the printer socket fail. In the second it waits until tv_bar_name is empty and then types the next code without Enter. The log's reply is still pending at that point, and it clears the form when it lands. So whether the next step's input survives depends on ordering. I want to call settle() right after the log assertions so the reply is handled before anything else happens.

The second case already polls tv_bar_name. Still, settling first makes that wait confirm a reply that has already been handled, rather than racing it. The fix belongs in the test only: clearing the form on the reply is the intended behaviour. The test should show that, after the reply lands, the failed write logs nothing and the printed item is not reused.